The order tests run from the launcher activity advance the app by fixed numbers of idle steps after checkout, sign-in and resume. Those counts only guess how long the background work takes, so the tests break whenever timing shifts, or they idle longer than needed. Each helper and check should wait for the state it actually depends on, with a sensible upper limit. Three user flows also lack coverage: opening an order from history and cancelling it, loading the next history page at the end of the list, and rating a delivered order from the prompt on the restaurant list.

Right now the setup helpers hard-code how long to let the app run. `guestWithAirportBasket` adds the product and returns `app.idle(8)`. `signIn` fetches settings, calls `authTelegram()` and returns `app.idle(3)`. `placedOrder` taps the checkout action button with three idle steps. The login-from-checkout test idles twice, then reads `nextStartedActivity` and expects its data string to contain "telegram/bot". The badge test idles twice after `pause().resume()` and asserts the profile badge is non-null. None of these counts is tied to what the app is doing. They only encode how many loop turns the async chains happened to need when the test was written.

The fix is to wait on the condition each step really needs. I'll add a small private polling helper that checks a predicate, idles one step when it is false, tries up to 30 times, and reports whether the predicate ever held. Setup helpers wrap it in `check` so a broken precondition fails loudly, and tests wrap it in `assertTrue`. The basket helper waits until `observeCities().value?.info` is non-null. Sign-in waits for `userInteractor.hasPendingRequests()` together with `!isLoading.value`. I still need to confirm that combination really marks a finished sign-in and that the accessor is reachable from the test. `placedOrder` just asks for the `PaymentFragment`, which fails if the payment page never opened. Raising every idle count would also work, but it only moves the guess and slows every test. Polling costs nothing once the condition holds.

One edge case is the Telegram check. `nextStartedActivity` consumes the intent it returns, so polling it drops any earlier intent that does not match. That is acceptable only because the Telegram link should be the first activity the login button starts. I use `orEmpty()` so a null intent just means "not yet". The `assertNotNull` import is no longer used after the badge check changes, so it goes.

For the new flows I need a few helpers. One opens the profile tab and taps into history. One scrolls a RecyclerView to a position, idles, and returns either the row view or a child view by id. One places extra orders the same way checkout does, by pushing an estimate into `observeCities()` and calling `loadDeliveryOptions()`. The rating flow confirms payment by redirecting the web view's last URL from the page path to the confirm path. It then moves backend time forward by an hour, which probably needs a `passTime` on the test server if one does not exist yet, and takes the home tab's next button so the prompt appears. I need to check that the button order in the order-info item list puts the cancel action at `itemCount - 2`.

The new tests should pin down observable outcomes. For cancelling from history, the row click must open `OrderInfoFragment`. After the cancel tap the backend's last order must report status 6, and the app must land back on `ProfileFragment`. For pagination, eleven orders in total must show 10 rows at first, and scrolling to position 9 must load the eleventh. For rating, the "rate" button in the prompt must open `ReviewCreationFragment`. Submitting 4 stars with text must store `rating_agent` 4.0 on the order, and the text must appear as the newest review for agent 2.

The new tests still use a few short fixed idles after clicks. I'm leaving those as they are for now, since their results are asserted right after. If any of them prove flaky, I'll switch them to the polling helper too.